Two retry counters in UserInfoActivity2 are named unusedCountB and unusedCountD, yet the map-loading callback actually uses one of them to limit retries. The names mislead anyone reading or changing the retry logic. Give the counters names that say what they count, with behaviour unchanged.

In MapLoadCallback, a failed map load increments activity.unusedCountD and schedules another attempt while the counter stays below 4. It also logs the retcode and the counter value as getMapRepeat. The field is declared in UserInfoActivity2 next to unusedCountB. Both names claim the fields are unused, which is false at least for unusedCountD. Nothing resets the counter in this callback, so it counts failures across calls. I rename it to mapRetryCount so that cumulative meaning is obvious. unusedCountB becomes loadDataRetryCount, to match the existing userInfoRetryCount and relationRetryCount.

This is a pure rename. The threshold of 4, the log text, the missing reset and the Handler scheduling all stay as they are. I still need to find every other reference to both old names across the project and update it, probably the callback that loads the main data. No behaviour changes, so a compile plus a check that the map still retries on failure is enough.